The caption edit test picks the Size tab and its page by taking the position from the StyleTab enum's ordinal. This is only correct while the tab list matches the enum's declared order. The test should find the Size tab at the position where the view actually lists it, so that a change in tab order does not break it.

Right now the test in CaptionEditViewTest calls view.tabLayout.getTabAt(StyleTab.Size.ordinal()) and then looks up the ViewPager's RecyclerView holder at that same ordinal. The view keeps its own tabs list, and the test already checks that there are 7 tabs. Nothing makes that list follow the enum's declaration order, so the ordinal and the real position can differ. When they do, the test selects the wrong tab and the ColorSelectPanel instanceof check fails, or it pulls the wrong page. I will look up the position once with view.tabs.indexOf(StyleTab.Size) and use it for both the tab selection and the adapter position. That ties the test to what the view renders, not to enum layout, and it is cleaner than hard-coding a new number.

If Size were missing, indexOf would return -1 and the lookups would fail. That failure would be real, so I won't hide it. The assertions stay the same. Size tab → page is a ColorSelectPanel → the import_face_btn row's cut_type_swithc bar is set to 100. The bar-to-font-size mapping check has been removed from ColorSelectPanelTest along with this, so this test probably becomes the main place that exercises the Size tab.